The parameters of the password-reset call in UserService are named pwd1 and pwd2, which gives no hint of which is the new password and which is the confirmation. Callers have to guess the order. The names should say what each value is, and the request should stay exactly as it is.

Right now userResetPwd takes mobile, pwd1 and pwd2. It MD5-hashes pwd1 into the "password" param and pwd2 into the "rePsd" param, then adds the version and device details. The only trouble is readability. Nothing in the signature tells a caller that the second argument is the repeat used for confirmation. I'm renaming the parameters to password and rePassword so they line up with the keys they fill. I considered matching the wire key rePsd directly, but rePassword reads more clearly and still points to the confirmation role.

Java parameter names don't affect callers, so call sites need no changes and the request keys and hashing stay the same. I still want to check the callers pass the new password first and the confirmation second, since the clearer names could expose a swapped order. A test should confirm that "password" and "rePsd" carry the MD5 of the first and second password arguments respectively.